PlaylistClickListener still refers to CreatePlaylistAdapter.PlaylistViewHolder and LibraryFragment.library_fragment_layout, names that no longer match the adapter's holder or the library fragment's layout field. The listener has to compile against the current names so tapping a playlist in the library still opens it.

Today PlaylistClickListener stores the tapped CreatePlaylistDataClass and a CreatePlaylistAdapter.PlaylistViewHolder. In onClick it reads the playlist's id and image. It then gets a NavController from the static LibraryFragment.library_fragment_layout and navigates with a bundle carrying "playlist_id". The holder class of CreatePlaylistAdapter is now called SongViewHolder, and the fragment's static layout is now fragmentLayout. I see the same renaming elsewhere, for example in SelectPositionClickListener, which moves to NotificationAdapter2 and uses getters. So this listener no longer compiles.

The fix is a rename only. The holder field and the constructor parameter take CreatePlaylistAdapter.SongViewHolder, and the layout lookup reads LibraryFragment.fragmentLayout. The bundle and the navigation stay as they are. I probably need to check that the adapter passes a SongViewHolder when it builds this listener, and that fragmentLayout is still a static LinearLayout. The listener still depends on that layout being attached when the click happens. A test should tap a playlist row and check that navigation carries the right playlist_id.